The periodic portfolio refresh no longer fits the game's data model. The business, achievement and street-fighter records now use the same field names as their stored tables: `name` for a business, `actionDone`/`actionNeed`/`achievementDone`/`isUsed` for an achievement, and `rang`/`skill`/`isHired`/`level` for a fighter. The refresh still refers to the older names, so it does not build against these models. It needs to work against the current records with its behaviour unchanged. That behaviour covers per-cycle business income, progress on the two income-based multipliers with point rewards, and fighter skill gain and promotion. This matters because the refresh is what keeps a player's saved game advancing between sessions.

Each cycle, refreshPortfolio walks the open businesses. For three resource ids it adds a three-hundredth of the matching hourly income to totalIncome: rack income, beggars and taxi. It then saves the list. It advances multipliers 3 and 8 by a three-hundredth of the combined income and saves them. Any multiplier whose progress strictly exceeds its target is marked done and used, and the user gets 1 point for positions below 4 and 2 points otherwise. Finally it ticks the fighters. There is an about 11% chance per cycle, nextInt(100) <= 10, that a hired fighter below 100 gains a point. At exactly 100 the fighter is promoted from street to pick (level 1) or from pick to bandit (level 2). Unranked fighters get their rank restored or are hired. All of this reads fields like businessName, progress, target, completed, rewarded, position, status, rank, active and requiredCount, and the model classes no longer carry those names.

The cause is a naming mismatch, not a logic fault. Multiplier now mirrors the achievement table's columns: id, name, actionDone, actionNeed, actionName, achievementDone, isUsed. The business and fighter records follow their tables the same way. The fix is to read and write the fields under their real names and keep every comparison and constant as it is. One alternative is computed aliases on the models that carry the old names. That would leave two names for one stored column and hide which one persists, and other callers, such as the purchase handler, already move to the table names. Renaming at the use sites keeps one vocabulary across the codebase.

Two mappings carry meaning beyond spelling. Position in the reward rule becomes the multiplier's id, so "id < 4 earns 1 point" rests on ids matching list positions. Those ids are probably seeded that way, but it still needs a look. For fighters, the old requiredCount threshold is now the fighter's id. An unranked fighter at level 0 is hired as "street" once the user's streetFightersCount reaches its id. I need to update the comment there so it says this rather than talking about a separate required count. The other comments get the same treatment: "active" becomes "hired" and "progress" becomes "skill".

Saving businesses also changes shape. saveBusinesses now takes a mutable list, and the other callers convert with toMutableList. Here I pass entriesFlow.value the same way. The in-place edits to totalIncome happen on the same objects before the copy, so the saved rows carry the new income.

Edge cases stay exactly where they were. Completion needs actionDone strictly greater than actionNeed, so equality still does not complete. A multiplier is re-checked if it is not done or not used. The fighter promotion fires only at skill == 100, and a bandit stops at 100. multipliers[3] and [8] still throw on a short list. portfolioFlow.value!! still throws with no user. I am not changing any of that here.

A test should fix the behaviour across the renaming. Feed businesses with the three resource ids and check that each totalIncome grows by the right income divided by 300 with HALF_EVEN rounding. Check that multipliers 3 and 8 gain the combined income over 300. Check that a multiplier at actionDone equal to actionNeed stays incomplete, and that one just above it becomes done and used and awards 1 or 2 points by id. With a seeded random source, check that a hired street fighter at skill 100 becomes pick, level 1, skill 0, and a pick becomes bandit at level 2. Also check that a level-0 fighter whose id is at or below streetFightersCount becomes hired street, while an unknown level leaves it unhired with an empty rang.